The small Rx consumer classes that forward nail-applier results and errors to the callbacks have drifted apart. They use different field names (owner versus applier), field order, parameter names, indentation and import style. Their Javadoc is uneven and sometimes misleading. Bring them to one consistent, readable form with accurate one-line docs, so that they are easy to compare and maintain, without changing what they do.

Today ProductIdConsumer imports ProductIdCallback as a nested-class import and calls it unqualified. Its parameters are named nailVtoApplierBase and productIdCallback, its Javadoc says it "passes the owner and callback on", and it has an inline comment that the item must be a List. Its accept casts the object to List and calls NailVtoApplierBase.onGetProductIdsSuccess. The sibling consumers vary in the same ways. Some name the field applier and some owner, some declare callback first, one uses two-space indentation, and the comments restate the cast. EffectIdListConsumer calls deliverEffectIds, while the others follow the on...Success and on...Error naming, so that call needs to target onGetEffectIdsSuccess. That method probably still needs a look in NailVtoApplierBase to confirm it exists there under that name.

I am settling on one template. It has an owner field and then a callback field, constructor and create parameters named the same, accept(Object o), and no this. prefix. The callback type is referenced as NailVtoApplier.ProductIdCallback instead of through a nested import, and the Consumer import comes before java.util.List. The Javadoc gets one line on what is passed to the callback. Behavior must stay identical: the same static target for product ids and the same List cast. A test should confirm that accept still forwards owner, callback and list unchanged.